When an activity's layout is inflated asynchronously, the completion callback can fire after the activity has been finished or destroyed. The callback then still runs root-view setup on a dead activity, which can crash or do wasted work. It should bail out in those cases.

In LifecycleActivityProxy, the AsyncLayoutInflater callback is meant to return early when the activity is gone, as its comment says. The guard currently returns only when getEntrust() is non-null and the activity is both finishing and destroyed. That conjunction is wrong. An activity that is finishing but not yet destroyed passes through, and so does one that is destroyed without the finishing flag. A null entrust also falls through to initOtherAfterInitRootView, which probably dereferences it. So the check almost never fires.

The fix is to invert it: return if the entrust is null, or finishing, or destroyed, and proceed only when all three checks say the activity is usable. I'm keeping the early return rather than cancelling the inflater from onDestroy, because the callback can't be withdrawn once queued and a local check is the simplest way to handle it. Tests should check that neither rootView[0] nor initOtherAfterInitRootView is touched when the activity is finishing only, destroyed only, or null, and that normal setup still runs for a live activity.